LocalListViewModel, which serves the locally stored like records (all of them, or those for a given user), refers to a holder type, a setter and two packages by unclear names (s_2, .l(), a2, c2). The rest of the view-model layer and the data classes are moving to the standard lifecycle types and the app's own database and model packages, so this class must follow them or it stops compiling. The wanted outcome: screens that call loadAllList or loadListById still get an observable list that fills in once the background read finishes, with readable, standard types.

Right now the class stores its two result holders as s_2<ArrayList<LikeRecord>>, creates a fresh one on each call to loadAllList or loadListById, and starts a task through execute2. In doInBackground the task reads AppDatabase, via getAllLocalRecords or getLocalRecordsByUserId, and hands the list to the holder with .l(...). The imports point to androidx.lifecycle.s_2, a2.AppDatabase and c2.LikeRecord. What these are is unclear from the names. The sibling ReviewViewModel is moving to MutableLiveData, and the database and record classes now live in database.AppDatabase and model.LikeRecord, so this file has to follow.

I change the field and return types to MutableLiveData and point the imports at the new packages. The one call where meaning matters is the setter. It runs inside doInBackground, off the main thread, so postValue is the correct MutableLiveData method. setValue would throw there. I keep the rest as it is: the constructor path, the execute2 call, the onPostExecute overrides, and the comments that describe how each call replaces the field the task reads later. Changing that timing would alter behaviour, and this work is only about types and names.

Other code still needs a look. Callers that observe the returned holder probably declared the old type and need the LiveData or MutableLiveData type now. Any other reference to a2 or c2 has to move too. A test should observe loadAllList and loadListById with an instant task executor and a test AppDatabase. It should check that each returned holder receives exactly the list the database gives back for that call, including an empty list for a user with no records.